In the contact list, recycled rows sometimes show the wrong avatar. A contact with no photo can later receive the photo of whichever contact last used that row, because an earlier image load is still pending and lands on the view afterwards. The reset helper for rows also leaves one icon visible, so it can appear on rows where it does not belong. Each row should show only its own contact's image and icons.

Both bind paths for the avatar, iul_2_ima and ar2, make the view visible and set the placeholder from data.srcId. They call Glide's clear only inside the branch where phoneData.photoUri is non-empty, right before starting a new load. So when a row is recycled for a contact without a photo, any load still pending from the previous contact is never cancelled. It can finish after setImageResource and replace the placeholder with the wrong person's picture. The fix is to call clear unconditionally, before setImageResource, in both places. That cancels any in-flight request on that view whether or not a new one follows. Clearing before setting the resource also matters, because clear may reset the drawable, and I want srcId to be the image that remains. The comment already states this intent, so the code should match it.

Separately, the helper that hides the row's right-side widgets hides iul_2_right, iul_2_add and iul_2_ima1 but not iul_snet_ima. A recycled row can therefore still show that icon, so it needs hiding there too. A test should bind a row with a photo, rebind it to a contact without one before the load finishes, and check that the srcId image stays. It should also check that iul_snet_ima is hidden after the reset.